When a polled page of chat messages comes back, any message with an ID larger than the entry it is compared against is silently dropped. Newer messages never show up, and an index below zero can make the list lookup throw. Merging a page should slot every new message into ID order, skip duplicates, and report how many were added.

Today, mergeAll in CommunicateAdapter walks the incoming page against an index i into arrBody. An equal ID only moves i forward. A smaller ID is inserted at i. A larger ID falls through without being added and without moving i, so it is lost. The existing comment even says so. The branch that calls arrBody.get(i) also assumes i is inside the list, but i can come out of the earlier search at -1. I plan to clamp i to 0 first. Then, for each dto, I advance i past entries with smaller IDs, and append when i runs off the end. This keeps a single forward pass instead of re-sorting arrBody, which is fine because the polled page arrives ascending. Each append bumps i so the next dto stays in order.

The test should build an adapter with a null context, seed it with ids 10 and 20, and merge 15 and 25 to get a count of 2. Then merging 5 and 10 should give a count of 1, because the duplicate is skipped. The final order should read 5 10 15 20 25.